Several screens now inflate layouts that the data-binding mapper does not recognise: a reworked guohua order page, the pre-interest confirm page, the single red-envelope fragment and the pre-interest list item. They reuse the same binding classes as their older counterparts, but the mapper returns no binding for them, so the screens cannot bind their data. There is also a new two-column list row (title on the left, value on the right) that needs its own binding. All of these layouts should bind the same way the existing ones do.

The mapper in class d has two lookups. The first is a large switch on R.layout ids that calls the matching binding class's static bind(view, bindingComponent). The second is a switch on tag strings of the form "layout/<name>_0" that returns the layout id. Any layout missing from the first switch gets no binding back. That is what happens now with guohua_order, preins_confirm, fragment_red_one and item_preins, and with the new item_multi_left_right row.

The four reworked layouts share their structure with layouts already mapped: activity_guohua_order, activity_preins_confirm, fra_one_red_envelope1_3 and item_credit. Rather than generate four near-duplicate binding classes, I add each new id as a fall-through case next to its sibling. guohua_order then reaches GuohuaOrderBinding, preins_confirm reaches PreinsConfirmBinding, fragment_red_one reaches OneRedEnvelopeBinding, and item_preins reaches PreInsterestItemBinding. The comment beside item_credit, about that class name sharing no words with the layout name, still holds.

The two-column row is different. It binds a MultiItemBean through the item variable into a root LinearLayout and two TextViews, so it gets its own ItemMultiLeftRightBinding. I add a case for it after the item_credit group, plus a "layout/item_multi_left_right_0" entry in the tag switch, because its bind method rejects any view whose tag is not that string. For the four fall-through layouts I am not adding tag-switch entries here. I still need to check that the existing bind methods of those shared classes accept the tags these new layouts will carry. If a bind method compares the tag against its original layout's string, the fall-through will throw at runtime. The layout XML files and MultiItemBean (with getlText and getrText) also have to exist alongside this.

Tests should inflate each of the five layouts and confirm the mapper returns an instance of the expected class without throwing. For the new row, setting an item should put the left and right text into the two TextViews after bindings run. A null item should leave the TextViews untouched, because executeBindings skips them when item is null. Looking up "layout/item_multi_left_right_0" should return R.layout.item_multi_left_right.